On the square editor's add page, the Group entry does nothing when tapped. Tapping it should let the user mark a region over the canvas to pick items. The footer's Cancel should leave that mode, and OK should join the picked items into one group, as the collage editor already does.

Today the activity's handler for the add page reacts to the shape and decoration entries, but has no case for position 9, Group, so the tap is ignored. OutputFragment already builds a group helper through getGroupHelper(), and its bottomBarListener already knows how to act on a selection. What is missing is the entry step: set the sub-title to the region prompt, bind the selection footer to the region actions, collapse the title bar, and slide the footer to its second child if it is still on the first. Then switch mController.touchMode to 2 and put mSbItemsContainerView into crop mode. I reuse BitmapItemLayer.RegionActions.sList, creating it as 0 and 1 if it is null, so this footer matches the collage editor's instead of defining a second action list. The activity's handler then just calls startGrouping on mMainFragment for position 9.

There are edge cases. The footer animation should only run when displayedChild is 0, so it doesn't advance past the right view. Whether Cancel fully restores touch mode probably depends on the existing listener and still needs a check. A test should add two items, open Group, and press OK. It should then assert that the only item left is a GroupItem whose mItemList equals the earlier items in order, and that an ungroup tool now shows.